When a query is not single-fire and its callback delivers more than once, every delivery currently finishes the engine again, so the concurrency permit is handed back repeatedly. The available permits then grow past the limit. Each later delivery should still get its onPreRun/onPostRun bracket, while the permit is returned only once.

In the delivery callback, a later delivery (flagIsFired already true) calls doPreRun, then doSucces, then engineFinish, the same finish path the first delivery uses. The comment there says only that each later delivery is bracketed again by onPreRun and onPostRun, so engineFinish probably releases the permit as well as running the post-run hook. That means each repeat delivery returns another permit. I should confirm this in engineFinish before relying on it. I keep the shared path and branch only at the end. I capture whether the query had already delivered before the flag check, because the first-delivery branch probably sets flagIsFired. Repeat deliveries then call doPostRun directly, and the first delivery still goes through engineFinish.

Other callers of engineFinish, such as the error and cancel paths, need a look for the same repeat pattern. I am not changing them blindly. A test should run a non-single-fire query that delivers twice. It should check three things: onPreRun and onPostRun each fire twice, onSuccess fires twice, and the engine's available permit count ends exactly where it started. The test should also show that a single-fire query still finishes once.